Several fields on the car physics class have names that contradict what they hold. The field called lapIndex is actually the car's race place, startOffset is the 1-based lap count, slideSpeed is the start-line position, boosting means the car has finished the race, and lastState points at the player's car. Readers of the catch-up logic, lap counting and tests keep misreading them. The fields should be renamed to match their meaning across the game and its tests, with behaviour left exactly as it is.

Today the physics class keeps five fields whose names say the wrong thing. In the catch-up code, diffLap is computed as this.lapIndex minus lastState.lapIndex. The race canvas, though, copies player.lapIndex into playerRank, and the tests assert that the player starts with lapIndex 3, so it is a place. The race canvas compares startOffset with lapLimit, increments it on each crossing and indexes lapTimes with startOffset - 1, so it is a 1-based lap number. slideSpeed is passed to track.isBetween to detect the start/finish zone, and the renderer seeds nextSegmentPos from it, so it is a position. boosting is set once a car has done lapLimit laps or the time-trial clock runs out, so it means the car has finished the race. lastState is the reference the catch-up rule measures against, presumably the player's car.

I'm renaming these to place, lap, startLinePos, finishedRace and player. It is a pure rename with no type or logic change. The existing comment in the canvas that calls startOffset "the 1-based lap number" already shows that the names got in the way. Keeping the names and adding comments would leave every call site misleading, so renaming is the better fix.

Every reader has to move together: the canvas lap and finish logic, sortCars and playerRank, the renderer's checkpoint guard and segment seeding, and the race and cup tests. Whatever assigns lastState today probably still needs a look, because it must now assign player. The variable diffLap is really a place difference, but I'll leave it as it is to keep this change narrow. The existing tests, once updated to the new names, should still pass unchanged in meaning. That covers the starting place of 3, lap 1 after the first zone entry, lap times filling indices 0 to 2, and finishedRace being set when the race ends.